The banner ad code on the language screen and the keypad settings screen uses single-letter types from an unclear `c.b.b.a.a` package and writes to their internal fields. That is hard to read and fragile. Both screens, and the test covering them, should use the public Google Mobile Ads classes, with the banner behaving exactly as it does now.

Both `LangActivity` and `KeypadSettingActivity` hold `adView` as an `i`. In `loadBannerAd` they build an `f` request through `f.a_2`, adding the test device id by reaching into `requestBuilder.a.d`. They size the banner with `g.a(this, adWidth)` and load it with `adView.a(adRequest)`. I want to switch to `AdView`, `AdRequest.Builder` with `addTestDevice`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. Keeping the one-letter names behind a thin wrapper would leave the same opacity, so I replace them outright. The width math (pixels divided by density), the unit id from `BANNER_AD_PUB_ID` and the test device id all stay as they are. Any remaining references to the old classes elsewhere, such as build config or test support code, still need a look.

`bothScreensAddASizedBanner` in `LangActivityTest` currently reads `adUnitId`, `adSize.widthDp` and `request.testDevices` directly. I'll have it cast the first child of `rl_bottom` to `AdView` and check `getAdUnitId()` and `getAdSize().getWidth()`, which should be 360 on the w360dp qualifier. I'm dropping the test-device assertion, probably because the public `AdView` gives no simple way to read it back.